Several Robolectric UI tests (player, home, timeline, editor) each repeat the same steps to make the app look like a returning user with a gallery folder already set up: preferences initialised, onboarding marked as seen, required permissions granted, and a test folder registered as the gallery. The copies have drifted in order and detail. I want one shared way to reach that state, so the tests stay consistent and future changes to it happen in one place.

Today the player route test's outer rule gets the Application from ApplicationProvider, calls PreferencesManager.init, sets hasSeenOnboarding, and grants PermissionManager.requiredPermissions through shadowOf. After writing its fixture clips, it registers the folder with FolderDocumentsProvider and saves it as the "Clips" gallery. Home, timeline and editor tests do the same in a different order. The timeline test also sets the default mcraw repository and keeps the tree Uri. The editor test names the gallery "gallery" rather than "Clips". I'll add a shared test helper, returningUserWithGallery(folder), that does all of this and returns the registered tree. It's a plain function rather than a JUnit rule because the setups differ: the player test calls it inside an ExternalResource, the others inside @Before, and the timeline test needs the returned Uri.

What needs checking: the helper probably also sets the default mcraw repository so the timeline test keeps working. I have to confirm no test depends on the gallery's display name, since the editor's "gallery" label will become whatever the helper uses. In the player test, permissions are now granted after the clip files are written rather than before. That should not matter, since nothing launches until the rule chain reaches the activity rule. Unused imports (Application, ApplicationProvider, PermissionManager, and FolderDocumentsProvider where no longer referenced) go away. The existing tests passing unchanged is the check that the shared setup reaches the same state.